Stopping the socket push controller leaves its disconnect timer's thread running: stop() drops the timer without ending it, so each start/stop cycle can leave a thread behind. A stop should end that thread, while a restart should not discard a disconnect already scheduled.

Right now start() always builds a fresh Timer and stop() only nulls the field. A java.util.Timer's thread lives until the timer is cancelled, or until it is unreferenced and has no tasks left, so a stopped controller can leave a "Timer-" thread running. Calling start() again without a stop also replaces the timer, orphaning the old one along with whatever disconnect it had scheduled. The fix is to cancel the timer in stop() before dropping it, and to clear disconnectTask there too so nothing refers to a task on a dead timer. In start() I create a timer only when none exists, so a restart keeps both the timer and its pending disconnect. Per the existing doc comment, scheduleDisconnect already does nothing while the timer is null, which is probably still right after stop(), but it needs a look.

The test should run the delayed-disconnect scenario and then stop the client. After that, it should wait until no live thread has a name starting with "Timer-". The check has to use eventually, because a cancelled timer's thread takes a moment to exit.